The download path carries several names for the same things. The partial-download object is called `progress` in the worker and `destination` in the content coroutine. Its files and reset are reachable under two names each. The request travels as a "DownloadListener", and the result statistics have short alias properties beside the real ones. Reading the resume and retry logic means mentally translating between these names, and it is easy to mistake the partial file for progress reporting. I want one consistent vocabulary across the download code, with no behaviour change, so the resume logic is easier to follow and maintain.

In the worker, the object that owns the `.apk.part` file and its `.apk.part.meta` file is held in a local called `progress`. That clashes with the comments right next to it, which talk about progress reports posting notifications and setting work progress data. It also clashes with `madeProgress`, which measures whether the part file grew past `resumeFrom`. The object is a `PartialDownload`, so I'll call the local `partial` and use that name wherever the worker touches it. That covers the download call, the length-mismatch discard, the rename of `partFile` into place, the metadata deletion, the cancellation log, the retry-path logs and both failure-path discards.

The statistics are the second naming problem. The success log and the length check read `stats.bytes`, `stats.resumedFrom`, `stats.size` and `stats.expected`. These are only getters over `downloadedBytes`, `startOffset`, `completedBytes` and `totalBytes` on `ContentDownloadResult`. Two names for each number hide which one is which. `size` versus `bytes` is especially easy to misread when the check compares completed length against the expected total. I'll point the worker at the real properties and delete the alias getters. `throughput()` already uses `downloadedBytes` and `elapsedMs` directly, so it stays as it is.

The same duplication exists in `PartialDownload` and around it. `file` and `metadataFile` mirror `partFile` and `metaFile`, and `reset()` just calls `discard()`. There are also two typealiases: `DownloadListener = Request` and `DownloadDestination = PartialDownload`. The listener alias is actively misleading, because a request is not a listener. I'll remove all of these. Then `ContentDownloadCoroutine` takes a `Request`, a `packageName` and a `PartialDownload` named `partial`. `ResponseFetcher` takes a plain `Request`. The coroutine's 416 handling and its unusable-partial-response handling call `partial.discard()`, and the saved total is read from `partial.metaFile`. I considered keeping the aliases as deprecated shims, but they are small internal conveniences, so I'd rather remove them than keep two vocabularies alive. Removing them also means the compiler catches any caller I haven't updated.

I'm not changing any behaviour. The length check still applies only when `totalBytes > 0L`. Overshoot still discards, while a short file keeps its data for a resume. Retry limits stay at 10 with progress and 3 without. The catch for `CancellationException` still rethrows after logging the kept size. The generic `Exception` branch still discards. The order of rename and metadata deletion is unchanged: metadata is deleted only after a successful rename. The log message text keeps its key labels, such as `bytes=`, `resumedFrom=`, `size=` and `expected=`, so anyone grepping logs sees the same output. Only the expressions behind those labels change.

Because the aliases disappear, every other user of `bytes`, `size`, `expected`, `resumedFrom`, `file`, `metadataFile`, `reset`, `DownloadListener` or `DownloadDestination` has to be updated in the same change. I still need to search the project for those names, including any tests, to make sure nothing outside the worker and coroutine depends on them.

Tests should pin down that the rename is behaviour-preserving. A short download with a known total should throw and keep the part file. An overlong one should throw and discard both files. A complete one should rename the part file into place, delete the metadata and return `file_path`. A 416 response should leave no partial data. Exhausting retries without growth should fail on the third run and discard the partial data.